The `createExcelWriter` method in `ExcelExportUtils` wraps its builder chain in an explicit cast to `ExcelWriterBuilder` that adds nothing. That cast also forces an extra import and awkward parentheses. I want the method written as a plain fluent chain, with behaviour unchanged, so it is easier to read and maintain.

Right now `createExcelWriter` builds the full path and then calls `EasyExcel.write(fullPath)`. It chains `head`, adds two `registerConverter` calls for `dateConverter` and `timestampConverter`, and wraps that whole sub-expression in a cast to `ExcelWriterBuilder` before calling `excelType(ExcelTypeEnum.XLSX)` and `build()`. The cast is probably there because the builder methods were once believed to return a generic parent builder type. With the EasyExcel version in use, `write` probably already returns `ExcelWriterBuilder`, and its chained methods probably keep that type, so the cast does nothing. I still need to check this against the library on the classpath.

My plan is to drop the cast and its grouping parentheses, leaving a straight chain, and remove the `ExcelWriterBuilder` import, which this file then no longer uses. The head list, both converters and the XLSX type all stay as they are. The main check is that the code compiles. A small test could create a writer for a temp path and confirm that `build()` returns a usable `ExcelWriter`.